In `installApk`, the read-grant flag sits in a one-use local, `perms`, declared well above the loop that applies it. A reader has to scroll back to see which permission each resolved installer target receives. I want that visible where the grant happens, with install behaviour unchanged.

Today `installApk` stores `Intent.FLAG_GRANT_READ_URI_PERMISSION` in `perms` right after building the intent. It then queries activities, falls back to INSTALL_PACKAGE if VIEW resolves nothing, and returns an error string if `targets` is still empty. The only use of `perms` is the `grantUriPermission` call for each target. The name says less than the constant, and the read grant is the point of the comment above that loop. So I'm dropping the local and passing the flag directly in the `forEach`. A shared constant would be overkill for a single call.

Behaviour stays the same. Every resolved target still gets a read grant before `startActivity`. The empty-targets return and the `ActivityNotFoundException` catch are untouched, and nothing else in this function refers to `perms`. A test should still check that each resolved package gets exactly the read grant and that the intent is started afterwards.